The cookbook tab of the home screen lacks coverage for the case where the server has no recipes. A user who pulls up on that empty list must see the load end cleanly with the list unchanged and no crash. That needs a test to hold it in place.

The existing tests in this class run against a fake backend, `store.contents`, that always holds MENU blocks. So the path where the cookbook tab has no recipes is never exercised. With MENU entries gone, the tab opened through `homeTab(3, "红烧")` seems to settle at five rows. I think those are probably headers and other fixed blocks. A pull-up on `simulation_id4` then goes through load-more with nothing to append, which is where an adapter or refresh state is most likely to break.

I prefer a focused test over changing the fixture globally. It strips the MENU items from the store, waits for five items, touches row 4 so the end of the list is bound, and pulls up with `Backend.pull(list, true)`. Then it waits until refreshing stops and asserts the count is still five. The removed recipes go back in a finally block so the later tests still see the full data.